In the order-reserve web screen, two local names say the opposite of what they mean, which makes the navigation and back-button code easy to misread. The flag returned from the WebView's url-override callback is named as if true means "load the url", when true actually cancels the WebView's own load. The back button's tag is stored in a variable named like a JavaScript url. I want names that match their meaning, kept consistent with the sibling order screens, and no change in behaviour.

In `shouldOverrideUrlLoading`, `isLoadUrl` starts false. It stays false while the activity is finishing and for a `LOAD_URL` url inside the 2000 ms window. Otherwise it becomes true, either after the back button's tag is updated or before `filterUrlToStart(url)` routes the url. The value is returned directly. Returning true tells the WebView not to load, so the name says the opposite of what the flag does. The doc comment above the client repeats the name and needs the same fix. In the back-button listener, `jsurl` is only the string form of `v.getTag()`. A tag of "0" calls `finish()`; any other value, including "null" when the tag is null, goes through `toJsLiteral` into `appback(...)`.

I could keep a "load" meaning by inverting the flag and returning its negation. That would flip every assignment and risk a slip in a branch that is easy to misread. Renaming to `overrideLoading` keeps every assigned value and the returned value exactly as they are, and it matches what the callback's return value means. I will rename `jsurl` to `backTag` for the same reason. The order-choose and order-detail screens share this pattern, so they get the same names, and their comments are updated to match.

This is a pure rename, so the tests should pin down unchanged behaviour. While finishing, the callback returns false. A `LOAD_URL` url within 2000 ms returns false. Any other url returns true. A back tag of "0" closes the screen, and any other tag reaches `appback` escaped.